The hand-written date/time view binding still depends on the project's own ViewFinder lookup helper instead of the standard AndroidX view-binding lookup. Its two TextView fields are named dateView and timeView, while callers should read them as appName and appVersion. The binding should use the stock library lookup and expose those names, so it matches the other bindings and stops relying on a local utility.

Right now DateTimeBinding.bind looks up date_view and then time_view through ViewFinder.findChildViewById. It breaks out of the labeled missingId block on the first null, so date_view is the ID reported when both are missing. It casts the root to LinearLayout only when both views are found. The sibling bindings for the result bar chart, signal waiting, BLE connection manager and splash screen make the same move to ViewBindings.findChildViewById. Doing this one by hand keeps the set consistent, and it probably lets ViewFinder be dropped later once nothing else imports it. That still needs a look.

I swap the import and the two lookup calls. The lookup order, the missing-ID reporting and the late root cast stay as they are. I rename the public fields to appName and appVersion but keep the constructor parameters and resource IDs unchanged, so date_view still feeds appName and time_view feeds appVersion. Every caller that reads dateView or timeView has to be updated. A test should inflate a layout that lacks date_view, one that lacks only time_view, and a complete one. It should check the reported ID in each failing case and that the fields hold the right views in the complete case.